The script view screen has two lifecycle problems. If the script finishes loading after the fragment has been detached, the load callback crashes instead of dropping the result. And the "reformatting" progress dialog is not tied to the screen's pause and resume, so it can be left showing or lost when the user leaves and comes back. Both should behave cleanly across those transitions.

In the load task's onPostExecute, the guard calls fragment.requireActivity().isFinishing. requireActivity() throws once the fragment is detached, and the existing comment admits the check only covers a finishing activity. A late result after detach therefore crashes. I'll read the activity with fragment.activity?.isFinishing == false. A null activity then skips the block and the result is dropped, just as it is for a finishing activity. The fragment.isAdded check inside stays as it is.

The two reformatting tasks build their progress dialog in onPreExecute and keep it only in their own field. The fragment probably dismisses its own dialog in onPause and re-shows it in onResume, and that still needs a look. If so, it never sees these dialogs. Rather than add separate lifecycle handling to each task, I'll also assign the new dialog to fragment.dialog before showing it, so the existing onPause/onResume path covers it. The task keeps its own reference for dismissing when it finishes. A test should deliver a load result after the fragment is detached and expect no crash. It should also pause and resume during a reformat and expect the dialog to be dismissed and then shown again.